Suspend lambdas across the codebase check a resumed result for failure through several different helpers that all do the same job: CoreUtils.throwOnFailure, ResultUtils.throwOnFailure, Lists.throwOnFailure and CoroutineResults.throwOnFailure. Readers have to work out which helper is meant where, and it is unclear why a failure check lives under a name like Lists. I want every one of these checks to use the standard library's own way of rethrowing a failed Result. Behaviour should stay exactly the same: a failed resume rethrows its exception, and a successful one carries on.

In MultiCaseSuspendLambda2, each case of invokeSuspend follows the same state-machine shape. At label 0 it checks the incoming result for failure and then starts work. At the resume label, usually 1 and sometimes 2 or 3, it checks again before going on, and any other label reports "call to 'resume' before 'invoke' with coroutine". Every one of those checks goes through CoreUtils.throwOnFailure(result). The neighbouring classes, such as CollectorContinuation2, ListRefreshLambda, FetchContinuation7 and CollectorCoroutine, do the same thing through ResultUtils, Lists or CoroutineResults. Nothing about the behaviour is wrong. The problem is the spread: four owners for one operation, and no clear reason for any of them.

Kotlin's Result already has getOrThrow(), which rethrows the wrapped exception on failure and otherwise returns the value. CollectorContinuation2 declares its parameter as kotlin.Result<Any?>, so the call fits there. My plan is to call result.getOrThrow() at every check site, or value.getOrThrow() in CollectorCoroutine, where the parameter is named value. I am not folding these into a new shared helper. That would only add a fifth name for the same thing, and the standard call says what it does. I am also not restructuring the state machines, since the point is to make this change uniform and behaviour-neutral.

I need to confirm that in this file result is typed as a Result and not as a bare Any?, because otherwise getOrThrow will not resolve. Some cases read result directly after the check: loaded = result, executed = result, outcome = result, and painter.updateState(result as PainterState?). I am discarding the return value of getOrThrow so that these later reads keep whatever they see today. Whether they should take the unwrapped value instead needs a separate look. I am not folding that question into this change.

Three places matter for edge cases. First, where the resume-label check sits inside try { … } catch (e: Throwable) { failure = e }, getOrThrow must throw the same exception object the old helper threw, so that failure captures it unchanged and the cleanup that follows still runs. Second, in the release path, a saved pending Throwable is rethrown only after the result check. A failure from the release itself must still win over pending, and the ordering stays as it is. The comment there still mentions throwOnFailure, so I will probably reword it to match. Third, FetchContinuation7's label 1 returns result straight after the check, and a nearby comment names throwOnFailure too.

Other files are part of the same sweep: CollectLambda, BonusCodeSuspendAction, FloatCompareSuspendLambda, FetchContinuation11 and EmitContinuation25. Once nothing calls the four helpers, they may become unused. Whether to delete them depends on a project-wide search for remaining callers, which I still need to run. I will leave them in place until that is done.

A test should resume a representative lambda with a failed Result at label 0 and at its resume label, and check that the same throwable comes out. It should also resume with a success and check that the lambda continues and returns its usual value. For the try/catch cases, a failed resume should be captured and the cleanup, for example resetting pressed state or releasing a lock, should still happen. For the release path, a release failure should surface in place of the saved pending exception. Resuming at an unknown label should still report the illegal-state message.